The cloud storage device list screen is still built on the older presenter.DeviceListPresenterImpl. It should use the project's main device-list presenter, which lists devices with a platform value above 1 along with their channels, so this screen behaves like the rest of the app.

Right now initPresenter creates a presenter.DeviceListPresenterImpl and does an unchecked cast to T, where T is bounded by app.cloud.auth.DeviceListPresenter. I want it to create the generic DeviceListPresenter class that extends BasePresenter instead. That class currently implements DeviceListPresenter2, not the interface this fragment is bounded on. Because the cast to T erases to that bound, the runtime check would fail with a ClassCastException. So the presenter class has to implement app.cloud.auth.DeviceListPresenter, and its DeviceListPresenter2 import goes away.

The fragment already imports app.cloud.auth.DeviceListPresenter for its bound, so the two classes share a simple name. I refer to the concrete class by its fully qualified name, app.presenter.DeviceListPresenter, rather than renaming anything, and I drop the import of the old implementation. The diamond has to infer ContentView and a DeviceListModel type from this, which probably works but I should check that it compiles. The comment above initPresenter still names DeviceListPresenterImpl and needs updating. A test should confirm that initPresenter produces the new presenter without a cast failure and that only devices with platform above 1 appear, each with its channels.